The order detail screen can crash when the "change order to send" broadcast arrives before the order has loaded. It can also crash when the delayed pay-timeout check fires after the screen is closed. Closing the screen while the pay-timeout dialog is open can leak the window. These late or early events should be ignored safely, and the screen should close cleanly.

When the broadcast receiver gets "ACTION_CHANGE_ORDER_TO_SEND", it calls mBean.setOrderStatus("3") and redraws. mBean is filled by the detail request, so if that action arrives before the request returns, mBean is null and the call throws. The same risk sits in the Runnable posted with Handler.postDelayed. It reads mBean.getOrderStatus() and headMainView with no check that the activity is still alive. In onDestroy the views are unbound and set to null, so a callback that runs after destroy can hit null fields. It may also try to cancel the order and show a dialog on a dead window.

I'll return early in the broadcast branch when mBean is null. In the delayed Runnable I'll test !mIsDestroy and mBean != null first, before anything touches headMainView. Removing the callback from the Handler would be cleaner, but it is an anonymous new Handler() that nothing holds on to. A guard flag is the smaller fix. In onDestroy I'll also dismiss mPayTimeOutDialog if it is showing, and do it before the unbind. A test should send the action before the data loads, and should finish the activity before the delay runs. Neither case should crash.